GuestAppRunActionV and its sibling wrappers type themselves against unclear names, Re.a_2 and we.U0_2, instead of Kotlin's standard Function0 and Unit. The wrappers should implement and hold the standard no-argument function type and return Unit.INSTANCE. That lets them pass directly to Kotlin code expecting those types and makes them readable.

Right now GuestAppRunActionV implements Re.a_2, keeps an Re.a_2 in its action field, and in invoke() runs that action and returns U0_2.a, throwing the action's result away. Its shape matches a Kotlin () -> Unit wrapper, but it is tied to types whose names say nothing. I am retyping it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I am not adding an adapter layer, because the class already matches Function0 exactly and an adapter would only add indirection. The behaviour stays the same. The action still runs once per invoke on the calling thread, exceptions still propagate before the return, and a null action still fails only when invoked. I also update the comment so it names Unit.INSTANCE.

The same rewrite goes across the other GuestAppRunAction wrappers and CustomUnitNoOpFunction so everything agrees. Every place that builds these wrappers or calls them through Re.a_2 still needs a look, since those call sites have to pass or accept Function0 now. A test should check three things: invoke() returns the same Unit.INSTANCE object, the wrapped Function0 runs exactly once per call, and an exception thrown by the action reaches the caller.